HomePresenter and many sibling presenters extend BasePresenter and also declare that they implement Presenter. This probably repeats what the base class already provides, and it adds clutter and inconsistency. The declarations should be trimmed, with no change in what the presenters do or what types they are.

HomePresenter is declared as extending BasePresenter<HomeView, Void> and implementing Presenter, and it imports Presenter only for that clause. The same pattern appears across the presenter package. Some classes use the short import and some, like OpenAccessPresenter and PaySequencePresenter, use the fully qualified name. If BasePresenter already implements Presenter, which I expect but still need to confirm, the clause is redundant. Dropping it leaves every presenter the same type. The other way to get consistency would be to keep the clause everywhere, but that keeps noise the base class already covers.

If BasePresenter does not implement Presenter, this breaks any code that injects, casts or stores these presenters as Presenter. I need to check that first. I also need to remove the clause from every presenter in one pass, so none keeps the redundant form. Imports that become unused, like the Presenter import in HomePresenter, BankListPresenter and the rest, should go too. The fully qualified cases need no import edits. A compile of the whole module is the main check. A test should also show that each presenter is still assignable to Presenter.